In ReportBuilderMain, the loadMacros method names its connection parameter conn2. The name is unclear and reads as if a second connection were involved. Rename it to conn so readers do not go looking for a second connection. Macro loading must behave exactly as it does today.

Today loadMacros takes a Connection named conn2. It clears both macros and currentTableMacros, then fills currentTableMacros from eTraxionHelperFunctions.getMacros using that connection and table.getLogicalTableId(). It then puts each entry into the macros map, so a later macro with the same name replaces an earlier one in the map while the list keeps both. The trailing 2 is unexplained. It probably suggests a distinction from some other connection that the method never uses. The parameter is only used in the getMacros call.

I am renaming the parameter to conn and updating its one use. Nothing else changes. The clearing, the catch path and the duplicate-name handling stay as they are. Callers pass the connection by position, so no call site needs editing. A field or local named conn elsewhere in the class could be shadowed, but within the method the parameter would win and no other reference needs changing. The behaviour is unchanged, so no new test is needed. Existing macro-loading tests should still pass.